The settings store "settings_info" is opened in several places with a bare 0 as its mode argument, which hides the intent from anyone reading the code. Every call should state the private access mode by name, so readers and lint checks can see how the preferences are opened, and behaviour must stay exactly the same.

In onCreateView of TrainingLevelFragment, the fragment calls getActivity().getSharedPreferences("settings_info", 0) and keeps an editor for storing the default level. The 0 is the numeric value of the private mode, so the behaviour is already right. Only readability suffers, and it suffers in several places that open the same file. I want the fragment to pass Context.MODE_PRIVATE, which means adding the android.content.Context import. A Fragment does not inherit the constant the way an Activity does, so it needs the qualified name.

The same call appears in ExerciseListAdapter, NotificationReceiver and several methods of MainActivity, and they should all change together so the project is consistent. In MainActivity I can use the inherited MODE_PRIVATE unqualified. While I'm there, the hand-written daily repeat interval can become AlarmManager.INTERVAL_DAY. No test should see any change in behaviour: existing stored values such as DefaultLVL must still read back the same, because the file name and mode value do not change.